The presenter factory classes that pass an ActivityModule and a presenter Provider each store that provider under a field and parameter called just "provider". Across many factories this makes the code hard to read and search, because the name says nothing about what is provided. Each factory's provider should carry a name that states which presenter it supplies, consistently across the factories, without changing behaviour.

BatchSettingsPresenterFactory2 holds a Provider<BatchSettingsPresenter<BatchSettingsView>> in a field named provider. The constructor and the static create method take a parameter with the same generic name, and get() passes provider.get() to activityModule.provideBatchSettingsContract. It works, but the name tells a reader nothing, and searching for "provider" turns up every factory. I rename the field and both parameters to batchSettingsPresenterProvider, which follows the type it holds, as Dagger-style names usually do. A shorter name like presenterProvider would still collide across factories, so I rule it out.

This is a rename only. The signatures of the constructor and create keep their parameter types and order, so callers need no change, and get() still delegates to activityModule. The same pattern has to be applied to the sibling factories, such as OtpPresenterFactory, PayFeePresenterFactory, CommonFactory and the others. Each takes its name from its own presenter type, and some other factories probably still need a look. A test only needs to confirm that get() still returns what provideBatchSettingsContract yields for the provided presenter. Compilation itself catches a missed reference.